The report data classes (ReportWasher, ReportPlace, ReportDay and Report) do not build cleanly. Their serializers call helpers and an annotation with unclear names that do not line up with the kotlinx.serialization encoder and plugin API. Their hashCode and toString also lean on utility imports that probably do not resolve. I want these classes to compile and to serialize through the standard kotlinx.serialization contracts. A missing name should still fail decoding, and zero counts should still be omitted unless the format asks for defaults. Equality, hashing and toString output must stay as they are.

Today ReportWasher's $serializer writes name unconditionally. It writes done and rejected only when `compositeEncoderBeginStructure.A(serialDescriptor)` is true or the value is non-zero, and it does the writing through `u(1, value.done, serialDescriptor)`. Neither call matches CompositeEncoder. The real default check is `shouldEncodeElementDefault`, and it takes the descriptor and the element index. The real int writer is `encodeIntElement`, and it takes descriptor, index and value in that order. So the current code either fails to compile or is bound to something that only looks like the API. The check for a missing field has the same problem. It calls `B4.W_2.f(mask, 1, descriptor)`, `typeParametersSerializers` returns `B4.W_2.b`, and $serializer carries `@O3.c_2`, whose meaning is unclear.

I will point each of these at what kotlinx.serialization itself provides. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The synthesized serializer gets `@kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, which is how the plugin marks it. Passing the index explicitly matters too. It lets a format decide defaults per element, so index 1 goes with done and index 2 with rejected. For hashCode and toString, the `hashing.HashUtils` and `util.PaddingUtils` imports probably do not exist in the project. I will switch to the helpers the code base does provide, `n.i_2.b` and `A3.d_2.m`, which take the same arguments. Their names are unclear, but adding new utility classes just for this would duplicate them. The arithmetic stays the same: `Integer.hashCode(rejected)` plus the combined value of done over `name.hashCode() * 31` with 31. The toString output also keeps the ", rejected=" then value then ")" tail.

I am keeping the edge behaviour as it is. The constructor still checks `1 != (mask & 1)`, so input without name throws whatever the other bits are, and the `throw null` after it is still never reached. Zero counts are still omitted unless the format asks for defaults.

The same fixes apply to ReportPlace (washes and waiting) and to ReportDay, whose hashCode nests the combine helper five deep and whose encoder guards several more int elements by index. Report also changes. Its `$childSerializers` builds list serializers with `new B4.c_2(..., 0)`. Those should become `ArrayListSerializer` for the day, place and washer element serializers. Its empty-list defaults should come from `CollectionsKt` instead of a direct `EmptyList` import. The remaining files in this package probably need the same sweep, and I still need to check them.

Tests should encode a ReportWasher with zero done and rejected and confirm that with encodeDefaults off only name is written, and with it on all three are written. A round trip should give back an equal object with an equal hashCode. Decoding input that lacks name should raise MissingFieldException. A Report decoded from only days and plans_active should have empty places and washers lists and complaintsOpen of 0.